The feed video player sets its screen scale mode with a bare number, so nobody reading the code can tell which mode is in use. The call should say by name which scaling behaviour the player gets, so later changes don't pick the wrong mode by accident.

When TiktokActivity sets up mVideoView, it calls setScreenScaleType(3), right after installing TikTokRenderViewFactory's render view. The literal 3 says nothing about which scaling it asks for. I believe the RenderView class in the player's render package defines named scale constants, and SCALE_MATCH_PARENT is the one I want here. I should check that its value really is 3. If it is, this is a readability fix that keeps runtime behaviour the same. If it isn't, the current code asks for some other mode, and I need to decide which one is actually meant before swapping it.

I'm using the existing constant and not adding a local one, because RenderView already owns the scale-type definitions and a second copy could drift. That means importing RenderView into the activity. Nothing else needs to change. I'd also search for other callers that pass bare numbers to setScreenScaleType. A check should confirm that the video still fills the pager page the same way as before, with no new letterboxing or cropping.